Tapping a link in the in-app page viewer crashes the app when the device has no app that can open that link. This happens for any non-YouTube link that is handed off to the system. The app should keep running and simply not open the link, instead of force-closing.

In the URL-loading override of the WebView client in kopaxdrop, any URL that does not contain "youtube.com" (and is not handled by the earlier branch) is sent out through startActivity with an ACTION_VIEW intent. The override then returns true. If nothing on the device resolves that intent, for example an unusual scheme, or no browser or mail app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll keep return true after the block so the WebView still doesn't try to load the URL itself. I could check resolveActivity beforehand instead, but on newer Android versions package visibility can make that check give the wrong answer, so catching the exception is more reliable. The file probably needs an import for android.content.ActivityNotFoundException, so I should check the imports. To test, stub a URL with an unresolvable scheme, confirm no crash, and confirm the method returns true.